The adapter's package-visible helper that turns Vpon error codes into the codes handed to AdError is misspelled "AdMop" where "AdMob" is meant. The typo shows up in the adapter and in its unit test, which makes the helper harder to find by search and looks careless. The name should be corrected everywhere it appears, and the mapping results must stay exactly as they are now.

The helper in the adapter class, mapVponErrorCodeToAdMopErrorCode, returns 9 for NO_FILL and falls back to 0 for any code it does not list. It is called from three failure paths, and each one builds an AdError that goes to mediationAdLoadCallback.onFailure. Two of those paths pass "onAdFailedToLoad" and a domain, and the third passes empty message and domain strings. The only thing wrong is the "Mop" in the name. I will rename the method itself instead of adding a correctly spelled alias, because it is final and package-visible. Outside callers should be impossible, though I still need to search the project for any other use before I drop the old name.

The method body, the callback messages, the domain and the comments stay the same. The unit test calls the method directly, so it has to switch to the new name too. Its assertions still fix NO_FILL to 9, NETWORK_ERROR to 2, INTERNAL_ERROR to 0, INVALID_REQUEST to 1 and the unknown code -12345 to 0. Those values show the rename does not change behaviour, so the test needs no new cases.